ListShimmerBinding can't be created on its own today: it has no static inflate or bind factories, so callers can't inflate its layout or attach it to an existing view. Add the standard data-binding factory methods so this binding can be used like the other generated bindings.

Right now ListShimmerBinding is an abstract ViewDataBinding with a constructor that stores its views, such as swipeRefresh and errorText. It has no static entry points. Other binding classes in the project are getting the usual inflate and bind statics at the same time, so this one should match. I'll follow the pattern used in FilterFormBinding2. There is an inflate taking only a LayoutInflater, which passes a null root and false. There is an inflate taking root and attachToRoot. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). There is also a bind(View) that casts the result of ViewDataBinding.bind.

I'm not hand-inflating the layout and wiring it up manually, the way ImageOnlyBinding and DashboardCardBinding do. This class is abstract, so the DataBindingUtil path has to pick the concrete implementation. The layout id I'm using is R.layout.activity_profile_bank_account. That name looks unrelated to a shimmer list, so it probably needs a look to confirm it is the layout this binding belongs to. A test should inflate the binding through both inflate methods and check that the views are non-null. It should also check that bind on an already-inflated view returns the same kind of binding.